The payment-init response model is annotated with the unclear `a_2` and `c_2` types from `zg` rather than Gson's standard annotations. It should use the standard ones, so the JSON mapping is readable and consistent with the sibling payment and settings models being converted alongside it.

Today `PaymentInitResponse` marks every field with `@a_2` plus `@c_2("key")`. The names are unclear, but by their placement they pair an exposure marker with a JSON key name. I am swapping each pair for `@Expose` and `@SerializedName` with the same key strings. That means "message", "data", "url", "payment_id" and the misspelled "error_massage", which must stay as is because the server sends it. The sibling models get the same swap, so switching the imports and annotations is the whole edit here. Field names in this file stay the same.

One subtlety is that `data` is typed `PaymentUrlResponse.PaymentUrlData`, not the local `PaymentInitData`. That class's fields are being renamed to `paymentUrl`, `transactionId` and `message`. So callers that read `data.url` or `data.errorMessage` through this response probably need updating, and I still need to look at them. A test should deserialize a sample payload and check that message and the nested url, payment id and error text all land in the expected fields. If the Gson instance filters on `@Expose`, the test should use that configuration too.